AreaUtil's section-building and sorting code has needless detours. Map entries already typed as Integer keys and String values go through Object, toString and a string-to-int parse. A list gets reallocated and then never used. A list element gets written back onto itself. The code should read directly and do only what it needs to, with the same sections, sort letters and ordering as today.

When building sections, the loop walks lettersMap, a Map<Integer, String>. It stores each key and value as Object, converts the key to a string and parses it back with CommonUtil.formatStringToInt, and stringifies the value. The key is already an Integer, so this round trip only produces the same int, and formatStringToInt's fallback to 0 can never trigger. I'll pass entry.getKey() and entry.getValue() straight into the SimpleSectionedListAdapter.Section constructor and let auto-unboxing handle the int. One caveat: unboxing would throw on a null key, just as key.toString() in the parse path would have thrown before the parse was ever reached. That case probably can't happen given how lettersMap is filled, but I should confirm it. With that call gone, CommonUtil no longer needs to be imported here. If nothing else uses formatStringToInt, it can be deleted from CommonUtil.

In the sorting method, sortAreaBeans is set to a new ArrayList next to the other clears. I need to make sure nothing reads it afterward before I drop that line. The areaBeans.set(i, areaBean) call writes back the same object that was just mutated through setSortLetter, so it does nothing. A test should check that the section positions and titles, the sort letters, and the order of the list all stay the same for a mixed set of names.